The OK and Cancel buttons in the new-class dialog only respond to a mouse press. Pressing Enter or Space on a focused button does nothing, and any mouse button fires the action on press rather than on a normal click. The same problem affects the other dialogs. Separately, clearing the class name field by selecting several characters and deleting them leaves the Finish button enabled and the error message hidden. Only deleting the last single character restores them. Buttons should work from the keyboard, and clearing the field by any edit should restore the error state.

Right now OK and cancel in CreateNewClassDialog register a MouseAdapter whose mouseDown calls OKMouseDown(evt) or cancelMouseDown(evt). That fires on the press of any mouse button. It ignores keyboard activation, even though OK's tooltip says "Enter". The proper SWT hook for "the button was activated" is the selection event, so I'll switch both buttons to addSelectionListener with a SelectionAdapter and call the existing handlers from widgetSelected. I'd rather keep the handler methods and their MouseEvent parameter than rename or retype them, so I'll pass null. That means I need to check that OKMouseDown and cancelMouseDown never touch evt. The MouseEvent import stays for that signature, and the MouseAdapter import goes. The other dialogs need the same treatment: CreateAssociationDialog, ExpressionDialog, ShowInfoDialog, CreatePredicatContainerDialog, AddAttributeDialog and AddPartameterContextDialog. Each handler there gets null too, so each one needs the same check.

In classnameTVerifyText, the "field becomes empty" test is classnameT.getText().length()==1 with evt.text empty. That only catches deleting the last single character. Selecting several characters or the whole name and deleting them, or cutting them, leaves the error icon hidden and Finish enabled. The real condition is that the replaced range covers the whole current text with nothing inserted. Since evt.start and evt.end bound the replaced range, I'll compare the text length to evt.end - evt.start. That still covers the single-character case.

A test should select a multi-character name and delete it, and check that the error message returns and Finish is disabled. It should also delete a partial range and check that nothing changes. For the buttons, a test should fire a selection through the keyboard or by notifying SWT.Selection, and check that the dialog's OK and cancel behaviour runs.